When Firebase hands the app a new push token while a user is signed in, the token only stays inside the messaging service. The backend keeps the old one until the next login, so pushes to that user can go missing. A signed-in user's new token should be stored and sent to the backend at once. Logging out should still clear it on the backend.

Today MyFirebaseMessagingService.onNewToken only calls super, so a refreshed token is dropped. Login probably reads the stored FCM token from SharedPreferencesHelper and sends it with the user id, which explains why a token gets through only at login. My fix in onNewToken has two steps. First, always save the token with SharedPreferencesHelper.saveFCMToken, so the next login picks it up even when nobody is signed in. Second, when SharedPreferencesManager.getUserToken returns a user id, send it through the LogUtil ApiClient's apiService1.getData(userId, token), the same call login appears to use. I'd rather reuse that call than add a new register-token endpoint, because the backend already accepts the token that way. The callbacks stay empty. The token is saved locally, so a failed send is retried at the next login.

In AccountsTest I want a test that logs in, builds the service with Robolectric and feeds it a new token. It should then assert that the token is stored in preferences and that backend.deviceTokenOf(email) matches it. After clicking the logout menu item, the backend should report no token. That pins the round trip and confirms logout still clears the token, which still needs a look on the logout side. The fake backend's deviceTokenOf probably needs to exist or be extended.